Call sites that open HTML pages and register JavaScript bridges use many different names for the same operations, such as fragment/withFragment/target, url, title, start, and addJavascriptObject. The bind-phone login flow should use the single consistent builder and web-view vocabulary, so callers read the same everywhere.

In the bind-phone flow, the page only opens when the account guard reports resultCode 0. It then builds an HtmlFragment with BindPhoneFragment as the fragment class, bindPhoneTitle, bindPhoneUrl and flags(0), and starts it in OperateActivity. The fragment also registers itself with webView.addJavascriptObject under "bindPhoneCallback". Other callers express the same builder steps as withFragment, target, mode or create(), and register bridges through addJavaScriptSdkInterface or bindJsInterface. Across the codebase the names are being unified on setFragmentClass, setTitleText, setEntryUrl, setNavigation, showFullscreen and addJsInterface. This file has to follow, or it will probably stop compiling once the old names are gone.

The mapping I am assuming is that flags(0) becomes setNavigation(0), the same value that mode(0) becomes elsewhere. I also assume start becomes showFullscreen. I should check that setNavigation carries exactly the meaning flags had, because a mismatch would change how the page is shown. The JS name "bindPhoneCallback" must stay identical, since page scripts call it. The resultCode == 0 guard stays as it is. A test should check two things: the bind-phone page opens full-screen with the same title and URL, and the page's script can still reach bindPhoneCallback.